The shipping information screen stays stuck when the network lets it down. If loading fails, the spinner keeps running and the content never comes back, and one path even says "authentication failed" for what is really a connection problem. Requesting the settlement has the same flaw: if saving the card number fails first, the button stays hidden behind a spinner for good. Saving the card number on its own shows "card number saved" even when the server reports a failure. Every failure should leave the screen usable, with the request button back and an honest connection-failed message.

Today both load callbacks in the fragment, the outer call and the one nested inside it, only show a snackbar from onFailure. They never undo the loading state, so layoutAll stays hidden and loadingProgress keeps spinning. The outer failure also shows R.string.authentication_failed, although onFailure means the call never got through. I will make both failure paths show layoutAll, hide loadingProgress, and use connection_failed, which is what the nested path already shows.

The settlement flow swaps requestPercentage for submitProgress as soon as the save call is queued. According to the comment, only the callbacks in requestPorcentage put the button back. So if the save returns no body, the code just returns with nothing shown, and onFailure only hides progressSaveCardNumber and shows connection_failed. Either way the user has no button and no spinner that will ever stop. I could move the swap so it happens only once requestPorcentage runs, but then the button would stay tappable while the save is in flight. Keeping the early swap and restoring the button on each failed-save path is the smaller change. So on a null body I will show requestPercentage again, hide submitProgress, and show connection_failed. onFailure gets the same restore, and I will update the comment to match. The snackbar stays inside try/catch, as elsewhere in the fragment, because the fragment may already be detached when the callback arrives.

The standalone card-number save treats any non-null body as a success and never reads the status. I will also treat a status other than ResponseStatus.SUCCESS as a failure and route it to the same connection_failed snackbar. Only a successful status will show the card_number_saved toast. The settlement path still goes on with any non-null body. That is a separate question, and I am not settling it here.

A test should fail each call in turn, both load calls and the save, and check the visibility afterwards. layoutAll should be visible and loadingProgress gone, and requestPercentage should be visible with submitProgress gone. It should check that the snackbar uses connection_failed. It should also check that a non-success status on the card-number save produces the snackbar and not the toast. The 401/logout branch should stay unaffected.